The precipitation alert helpers that pick an icon, status bar icon, color and label all switch on bare integer literals, 2 for snow and 3 for mixed. The meaning is recorded only in comments, and those comments are duplicated. If the numbering ever changes, or someone adds a type, these switches can quietly drift out of sync with the code that produces the values. I want these helpers to refer to the precipitation types by name, using the project's shared definition of those types. No change in behaviour: snow, mixed and the rain fallback should map to exactly the same resources as today.

Today each of the four helpers (getPrecipitationAlertIconResId, getPrecipitationAlertColor, getPrecipitationAlertStatusBarIconResId and getPrecipitationTypeLabelStrResId) has a switch with case 2 and case 3 and a default branch. Case 2 selects the snow drawable, color or string, and case 3 selects the mixed one. The default covers rain, along with zero and any unknown value. The only thing tying 2 and 3 to snow and mixed is a comment above the first method, repeated inside it. Nothing in the compiler links these numbers to the rest of the precipitation alert code, so a renumbering elsewhere would leave these switches silently wrong.

I'll import PrecipitationType from the precipalerts package and replace the literals with PrecipitationType.SNOW and PrecipitationType.MIXED. Those must be compile-time int constants (static final int) for Java to accept them as case labels, so I need to confirm that they are, and that they equal 2 and 3. If they were an enum, the signatures taking int would have to change, which widens the scope. I'll keep the methods taking int because callers probably pass raw values from push payloads, and the rain fallback has to keep absorbing unexpected numbers. With the names in place, the standalone comment above the icon method says nothing the code doesn't. I'll drop it and reword the inline one to say that anything other than snow or mixed means rain.

The default branches stay untouched, so rain behaviour is unchanged. Other callers that compare against 2 or 3 elsewhere may deserve the same treatment, but that still needs a look. A test should call each of the four helpers with SNOW, MIXED, 0 and an out-of-range value. It should check that each returns the snow resource, the mixed resource, and the rain resource for the last two.